In LayerFragment, the two places that choose how to run a background save or screenshot task compare the SDK version against a bare number 11. That is hard to read and draws lint warnings. The checks should read as named Android version constants and behave exactly as they do now.

Today the SnapshotTask started from saveLayers and the ScreenshotTask started after commitDrawing both check Build.VERSION.SDK_INT >= 11. If true, the task runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The comment next to the first check explains why API 11 matters, but the number itself says nothing to a reader. I will replace the literal with Build.VERSION_CODES.HONEYCOMB, which is defined as 11. The comparison stays >=, so the boundary and the behaviour on every device are identical. This is purely a readability fix. Both call sites must change together so they stay consistent.

A further option is a shared helper that wraps the execute branch. That would remove the duplication, but it touches more than this cleanup needs, so I am leaving it for now. Since behaviour does not change, no new test is needed. It is enough that the build still compiles and both tasks still run on devices at API 11 and above and below it.